In the send-to-others flow, pressing Continue on the saved recipients screen must check every recipient's delivery address, not just move ahead. If one recipient has coordinates that cannot be on the map, such as a latitude of 95, the app should open that recipient's error dialog and not go on to choosing a delivery date. Otherwise an order can go out with an address that can't be delivered to.

The existing test in this class covers the happy path. A signed-in user with a saved recipient opens order mode 1, reaches SavedRecipientsDeliveryFragment, taps saveButton, and lands on SelectDeliveryDateFragment. Nothing yet covers what Continue does when one of the recipients has a bad address. The fragment probably validates each recipient's location before navigating, but that still needs a look to confirm it checks all of them and routes a failure to errorDialogFragment rather than continuing. I'm keeping this at the UI level instead of unit-testing a validator because what matters to the user is where navigation ends up.

The new test mirrors the existing one. It sets store hours to span the whole day so a closed-store check can't block the flow. It then creates a recipient through GuestRecipientApi with latitude "95.0" and longitude "120.0". Latitude 95 is outside the ±90 range while the other fields are filled in, so the coordinates alone are what is invalid. After picking mode 1 and pressing saveButton, it waits a settle period and asserts that the nav controller's current destination is R.id.errorDialogFragment. That pins down both halves of the requirement: the dialog opens, and the date screen does not come next. Using a fixed settle instead of waitFor on a fragment is deliberate, because a dialog destination isn't a fragment in the host the way screens are.